When a user flips the auto-play or show-examples switch quickly several times, or taps through the category radio buttons in quick succession, the saved setting sometimes ends up different from what the control shows. After the dialog is reopened or the app restarts, the preference can come back as an earlier choice instead of the last one. The stored value should always match the final state the user left the control in, and the category change notification should follow the taps in the same order. This matters because users lose their settings without any visible sign.

Right now each listener in SettingControlDialogFragment starts a fresh Thread for its work. The auto-play switch writes setAutoPlay(isChecked) on a new thread and posts ToggleState straight away. The show-examples switch does the same with setShowExamples and ToggleHolder. The category RadioGroup does its mapping, the setCurrentCategoryId write and the Placeholder post all inside a new thread. Nothing orders these threads. Two quick taps start two threads, and the one started second can finish first. The earlier value then overwrites the later one in AppPreferences, and for the radio group the Placeholder posts can also arrive out of order.

The fix is to run these jobs one at a time in the order they are submitted. AsyncTask.SERIAL_EXECUTOR is already part of the platform and runs runnables in FIFO order off the main thread, so I only need to swap new Thread(...).start() for SERIAL_EXECUTOR.execute(...) and keep the runnables as they are. A synchronized block inside AppPreferences would not help: it stops two writes from overlapping, but it says nothing about which thread gets the lock first. A dedicated single-thread executor would work too, but it would add a field and a lifecycle for no gain. One trade-off: the serial executor is shared with any AsyncTasks in the app, so a long task queued there would hold up these writes. That is probably fine, but it still needs a look.

The immediate EventBus posts for the two switches stay on the main thread, carrying the value, so their timing does not change. I'll update the comments to describe the ordering. A test should toggle a switch several times in a row and check that the stored preference equals the final isChecked. It should also check that Placeholder events follow the order of the category taps.